The chat item views and their callbacks still take the old ChatMessage type for a message. The rest of the chat code is moving to TalkInfo, so ChatContactView's setTalkInfo no longer lines up with what its parent class and callers pass. The contact row should accept the same message type as everything else so the project compiles and stays consistent.

Right now ChatContactView overrides setTalkInfo with a ChatMessage as its first parameter and hands it to super.setTalkInfo before choosing an icon and text colour by talk type. The message type across the chat layer is becoming com.soldeno.lysn.TalkInfo. That covers the message list in ChatRoomModel, the ItemEventListener callbacks, the send callback, and the sibling views such as ChatVideoItemView and MyChatItemView. Once the base TalkItemView signature moves, this @Override stops matching the parent and the build fails.

I could keep a ChatMessage overload next to the new one, but that just leaves a second entry point nobody calls. So I swap the parameter type and add the TalkInfo import, and leave the body and the talkType logic untouched. The remaining risk is that TalkItemView and every caller really use TalkInfo. I still need to check that, and a compile plus a quick render of a contact row of each talk type should confirm it.